The social profile follower cell no longer matches the shared cell API. The binding hook it overrides and the drawable lookup it uses for the pro-player badge need to follow the names the other social cells use, so the module builds and rows bind consistently again.

SocialProfileFollowerCell overrides bind(item: SocialFollower) from RecyclerViewCell. It fetches the pro badge with Context.getDrawable(R.drawable.c3), or passes null for non-pro players so a recycled row loses its old badge. The other social cells (the feed post, match, comment and match-result cells) now override setItem, and SocialFeedPostCell moves there from setItem2. They also fetch drawables through Context.getDrawableCompat. That points to the shared base and the Context helper having renamed these entry points, so this cell's bind override probably no longer matches anything. I am renaming the override to setItem and switching the badge lookup to getDrawableCompat rather than keeping a local shim under the old names. A shim would split the API and make this cell differ from the others.

The behaviour stays the same. The item is still stored first, so updateFollowState and click handlers read this row's item. A non-pro row still clears the badge. I should check that no caller invokes bind on this cell directly. A test should bind a pro row and then a non-pro row into the same cell and check that the badge is cleared and the stored item updated.